Several local variable names in the settings screens are misspelled, such as `lastSyncDeivceAddress` and `button_sycn` in the settings fragment, plus similar typos in neighbouring screens. The misspellings make the code harder to search and read, and they invite copying into new code. The names should be spelled correctly, and behaviour should not change at all.

In `SettingsFragment`, `onResume` reads the last sync device address into a local named `lastSyncDeivceAddress` and checks it against null to pick the unbound image. The `image_unbound` click case repeats the same misspelled local before calling `showUnboundDialog`. The view setup stores the sync button in `button_sycn` before setting its typeface and click listener. These are all method-local names, so renaming them to `lastSyncDeviceAddress` and `button_sync` touches nothing outside each scope. One thing to check is that the switch case declaring `lastSyncDeviceAddress` does not collide with another local of the same name in the same switch block. It should not, because the typo was unique before.

I'm keeping this a pure rename. Layout IDs like `R.id.button_sync` are already spelled correctly, so resources stay as they are. The same cleanup probably belongs in the profile fragment (`orignalUnit`, `text_languge_select`) and in the Bluetooth activity's progress bar local. No behaviour changes, so I need no new test. A successful compile and a quick check that the settings screen still toggles the unbound image are enough.